The ruler view's position and window calculations are cluttered with casts that do nothing, such as an (int) around an integer division, and with throwaway local variables that are set and then returned unchanged. This makes the math harder to read and review. The code should be tidied so the intent is plain, while the ruler draws exactly as it does today.

In RulerGraph, nBaseValue is computed as (int)(nIndicator / nXSize) * nXSize. nIndicator and nXSize are both int, so the division already truncates and the cast does nothing. The same holds for nMod = (int)(nRelative / nPer) in getIndicate and getGoodIndcate. Both methods also declare pos, set it to zero, assign (float) nBase + nSubpos to it and return it. nBase is already a float, so that cast and the temporary are noise too. I'm dropping the casts and returning nBase + nSubpos directly.

The work is purely behaviour-preserving. Integer division still truncates toward zero, so a negative nRelative (goodvalue below the base) truncates the same way as before. nMod2 is still the int remainder widened to float, so the sub-step fraction is unchanged. Evaluation order is also unchanged: nIndicator / nXSize * nXSize is still left-to-right, divide then multiply. The same kind of cleanup goes into the percentage math in CupGraph and CafeSenseGraph and the view lookups in MainActivity. A test should pin getIndicate and getGoodIndcate outputs for a few values, for example nPer 100 and nRelative 250 giving 2.5 steps of pxinch, including a negative relative value, and check that nBaseValue stays a multiple of nXSize.